On the violation detail screen, the stage panel's information picture does nothing, and the charges box's next picture fires the wrong event. On the add-charge page, picking a charge type from its list does not bring the user back to the page; back leaves it instead. The stage and charges controls should open the same stages list and charges page as the add screen does. The add-charge page's own lists should return to it, so a charge can be added and saved with the violation.

Right now `commitFragment` replaces the fragment in the container, can add the change to the backstack, and can show the fragment when drawer hiding is allowed. It never makes the fragment the primary navigation fragment. The add-charges page opens its type list in child fragments. Without primary status, back pops the activity's backstack and closes the whole page, not the child list. The add screen already handles this by making the page primary. I'm adding an `isPrimary` parameter that defaults to false, so every other caller keeps its current behaviour. Only the `ViolationAddChargesFragment` call passes true, and then the transaction calls `setPrimaryNavigationFragment`.

This needs other changes alongside. The view model's `getStagesEvent` and `getAddChargesEvent` return each other's events, so each should return the event its trigger really posts. The stage fragment's down button also needs a listener. A test should check three things: the information picture lists "1-Notice" and back returns to the detail; picking a type from the charges list keeps the same page in `content_fragment`; and the charge goes up with the save.